The activities use a base class named com.ab.a.a_2 and set their layouts by calling a bare c(...). With names like these it is hard to see what the code does or to maintain it. Have GroupChatActivity and its sibling activities use the framework's readable, documented base activity and content-view method instead.

Right now GroupChatActivity extends a_2, imported from com.ab.a, and in onCreate it calls c(R.layout.activity_group_chat) to set its layout. Nobody can tell what that class or method is for. The same pattern runs through the sibling activities: Login, LoginTel, Register, ForgetPwd, ForgetPwdPC, Start, AboutUs, UserAgreement, MessageCenter, UpdateDesc and UpdateNickName. Several of those also hold a com.ab.e.j loading dialog, and I'll retype it as com.ab.fragment.AbLoadDialogFragment. I'll point each activity at com.ab.activity.AbActivity and call setAbContentView. I'm not writing a local wrapper because the library already exposes these names.

This is only a rename, so the layout ids and the rest of onCreate don't change. I still need to check a few things. setAbContentView has to take a layout id the way c did. Any other short calls inherited from a_2 need mapping too. The activities should still resolve and work with their layouts and views after the switch, and the app has to build and launch into each of them.